Popup resolves the requestable element behind a popup by switching on an element type enum. That enum is currently referred to only by an unclear name, q1_2, as are its constants SERVICEFEATURETABLE, PORTALITEM and PORTAL. Readers cannot tell what the branch is testing without opening the enum. The type should be referred to by a descriptive name so the dispatch reads clearly. The runtime behaviour must stay exactly the same.

In Popup, when the core element is non-null, the code reads its kind through coreElement.d(), which returns a q1_2 value. It then compares that value against q1_2.SERVICEFEATURETABLE, q1_2.PORTALITEM and q1_2.PORTAL. Depending on the match, it builds a ServiceFeatureTable, PortalItem or Portal from the matching core accessor. Any other kind throws UnsupportedOperationException with the type appended to " not supported yet". The logic is fine. The problem is that q1_2 says nothing, so the import and the three equality checks are hard to follow. I'm switching this file to the descriptive ElementType name from the same jni package, keeping the same constants and the same d() accessor.

I'm not restructuring the branch into a switch or a map. The aim is readability with no change in behaviour, and a minimal rename keeps the review trivial. The exception message still concatenates the type, so its text depends on the enum's toString. That probably stays as the constant name, but it's worth a glance. The enum declaration itself and every other user of q1_2 still need a look so that everything compiles together. Nearby files are getting the same treatment, for example AuthChallengeInfo and KmlRefreshStatus. A test should check that each of the three supported types maps to the right wrapper and that another type still throws.